Spring bean lookups in the data layer use hard-coded name strings such as "daoConfigProvider", "daoRequestContextProvider", "daoResourceBundleProvider" and "dw-queryRunner". A typo or rename fails only at runtime. In the dataset operation option, the private helper isTenantenabled is also easy to confuse with the provider method of the same name. Each bean name should have one authoritative source, and the helper's name should say that it reads the global tenant setting.

Today DWDataSetOperationOption initialises both tenantEnabled and relatedTableTenantEnabled from a private isTenantenabled(). That helper looks up the bean by the literal "daoConfigProvider", stores provider.isTenantenabled() in a local, and returns it. The helper shares its name with the provider method, so it reads as if it delegated to itself, and the literal is repeated in DWTenantsidValueGenerator and elsewhere. I'll rename the helper isGlobalTenantEnabled, because it returns the application-wide default that a caller may later override per option. I'll look the bean up through DaoConfigProvider.BEAN_NAME and return the provider call directly.

The other lookups get the same treatment: DaoRequestContextProvider.BEAN_NAME, DaoResourceBundleProvider.BEAN_NAME, and DWMetadataRepository.DW_QUERY_RUNNER_NAME for the query runner. Those constants probably need adding or checking in their classes. Behaviour should not change. Creating an option without a context that holds the config provider bean must still fail at construction, as the field comment says. A test should check that both flags mirror the provider's setting, and that the constants equal the old literal strings so existing bean registrations still resolve.